Tests that open the USB preview only stop the module's stream when they finish. The preview itself keeps running and goes on handling frames during later tests. Each test's teardown should fully close the preview it opened, so that no work leaks into the tests that follow.

Right now openUsbPreview in this test helper file builds the host, waits until previewManager delivers a live picture, and returns the host and the PreviewFragment. The @After methods in PreviewRoutesTest, PreviewFragmentTest and ModuleSettingsTest end the preview only by calling StopStreamPreviewAction. That stops the module's stream, but the fragment's previewManager is never released. As the comment says, the preview's stream runs on past the test otherwise. A real fragment would release its manager when it ends, and these tests never reach that end.

I'll keep a private reference to the last opened preview. A new closeUsbPreview helper will stop the stream, release that preview's manager, and clear the reference. The nulls should be handled, so calling it with no preview open just stops the stream.

I could have each test release the fragment it holds. That would repeat the same code in three teardowns, and ModuleSettingsTest only gets the fragment through openSettings. One shared helper is simpler, and all three @After methods switch to it, with the ModuleSettingsTest import updated too.

This assumes each test opens only one preview. A test should check that nothing keeps processing frames after teardown.